When dispatch files are sorted into per-name folders, a file can end up in the wrong folder if another folder's name appears inside its file name. For example, with folders "A" and "BA", "BA.XKM" may be moved into "A". Each file should go only into the folder matching its own name.

Only a test is changing here. It pins down how createFoldersFromDispatchFilesAndMove in KvConnectDispatchFileManagement handles a directory holding "A.XKM" and "BA.XKM". The suspected fault is a substring-style match between folder names and file names: "A" is contained in "BA.XKM", and if folder "A" is handled first, "BA.XKM" could be swept into it. I have not checked the method body yet, so I need to confirm whether it already matches on the file's base name without its extension, or whether it needs fixing elsewhere.

The test uses a @TempDir and passes the directory path with a trailing File.separator, since the method takes a string path. It creates both files, runs the method and asserts that A/A.XKM and BA/BA.XKM both exist. This is the minimal case where one name is a proper substring of the other. It could also check that A does not contain BA.XKM, but the existence of BA/BA.XKM already covers the misplacement.